The chat message adapter has fallen behind the reorganised shared utility and view code and no longer lines up with the rest of the project. It still refers to the old location of the round progress bar, to the old dp-to-pixel helper name on DensityUtil, and to the old launcher call for opening the logged-in user's own profile. The adapter should build against the current shared code while chat bubbles keep their spacing, avatars stay rounded, gif faces and image previews keep their sizes, and tapping your own avatar still opens your profile.

Right now the adapter depends on three names from shared code. It imports RoundProgressBar from com.dalleno.chat.view. It calls DensityUtil.dpToPx for every dp-based size: the 12dp and 24dp top padding on foldInner, which depends on the current and previous message's comm type; the fixed 100dp fold height when the matrix transformer is set; the 12dp top margin on timeText; the 24dp bottom padding; the 4dp corner radius passed to BitmapUtil.toRoundCorner for both avatars; the 60dp gif face bounds; and the 140dp maximum preview size. It also calls ActivityLauncher.openOwnProfile with the userid from SharePreferenceHelp when the user taps their own avatar.

The need comes from a project-wide rename. The other changed files show the same kind of move: DatabaseManager goes to common.db, the dialog classes go to control.toast, ToastUtil calls become show and cancel, the DAO factories become getInstance, and another screen switches from DensityUtil2 to DensityUtil. This adapter is one of the callers that still uses the old names, so it has to move with the rest. The progress bar now lives at com.dalleno.view.custom.progress, the conversion helper is DensityUtil.dip2px, and opening a profile goes through ActivityLauncher.openUserProfile.

I am updating the call sites in place and not adding a local wrapper that keeps dpToPx alive or a launcher method that only forwards to openOwnProfile. The other files follow the new names directly, and a shim in one adapter would hide how far the rename has gone. Every place that computes a dp-based size already goes through DensityUtil, so this is a mechanical swap at each call. Local variables, comments and the padding logic stay as they are.

I still need to check that dip2px converts and rounds exactly as dpToPx did and returns an int. The fold height and the padding arguments need an int, and the avatar radius is cast to float, so a different return type or rounding would show up as one-pixel shifts between bubbles. For the profile tap, openUserProfile gets the logged-in user's own id. I need to confirm that it recognises that id as the current user and shows the editable own-profile screen, not the read-only view meant for other users. If it doesn't, tapping my own avatar would change behaviour quietly. I also need to check that the RoundProgressBar at its new location has the same methods the adapter calls, and whether any layout XML still names the old class path. That would compile but fail at inflation time.

Other code that probably needs a look: any remaining chat classes that still import com.dalleno.chat.view.RoundProgressBar or call dpToPx. Searching the module for the old names should find them, since this adapter is probably not the only holdover.

A test should check that the adapter's views keep the same pixel values on a known density: 12dp top padding after a comm type 11, 1, 10 or 9 message; no padding after comm type 8; 24dp otherwise; a 100dp fold height with the transformer set; 60dp gif bounds; and a 140dp preview limit outside the 375 by 500 branch. It should also check that tapping the right-side avatar starts the profile screen with the stored userid and lands on the own-profile view.